The cross-sell banner's app button sometimes fails to open an app that is already installed. This happens when the app's package name arrives wrapped with extra info, so the lookup misses. It then falls back to the Play store page or a network prompt. An installed app should launch directly.

Right now goToApps hands the appsPackname string as it arrives to both isAvilible and getLaunchIntentForPackage. When the banner's data carries the package name wrapped with extra information, that string is not a real package name. The installed-app check fails and the user lands on the store path instead of the app. Func.filterWrappedInfo already exists to strip such wrapping. So I strip the name once into a local and use that bare name for both the availability check and the launch intent. That way the two calls agree on the same package.

I leave the else branch alone for now. It probably still gets the raw string for the store link, and I still need to check whether that branch wants the filtered name too. A name with no wrapping should pass through filterWrappedInfo unchanged, and I need to confirm that. A test should install a package under its bare name, call goToApps with a wrapped name, and assert that the launch intent targets that package.